Several repository calls in the "mine" section can leave the UI stuck or misinformed. For account deletion, the page is marked as finished loading before the request has actually returned. For the version check, the request goes out before the loading state is announced. Image compression failures, and plain `ApiResult.Failure` results in at least two request handlers, post nothing at all, so the screen keeps spinning and the user never sees why. Every outcome should end the loading state and, on failure, show a message.

Looking at the deletion path, `mLoadPageStatus.postValue(LoadPageStatus.FinishLoading)` runs before `dataSource.deleteUser(phone, code)` is awaited. The `when` subject is where the call is made, so "finished" goes out while the request is still pending. The fix is to hoist the call into a `val response` above the status post and then switch on `response`. The version check has the opposite problem: `checkVersion()` is called before `loadPageStatus?.postValue(LoadPageStatus.Loading)`. So Loading only appears after the network work is done. I'll move the call below the Loading post so the order is Loading, request, result.

The silent failures matter more. `FileUploader.compressImage(filePath)` only posts when `data != null && throwable == null`. Any other result leaves `dataModel` untouched, and an observer waiting on `isLoading` never clears. I'll add an else branch that posts `DataModel(isLoading = false, hintMessage = "压缩失败")`. In two request handlers, one producing a `DataModel` and one a `ListModel`, `ApiResult.Failure` is an empty block while `Failure2` already posts a failure model. I'll make `Failure` post `isLoading = false` with `hintMessage = response.message`. I'm keeping the wrapper type each method already uses, rather than merging the two failure branches. Whether `Failure` and `Failure2` carry comparable messages is something I still need to check in `ApiResult`.

Edge cases: `response.message` may be null or empty, and the UI should probably tolerate that. The compression callback could fire with both values null, which now counts as a failure.

Tests should cover three things:
- With a fake data source, `FinishLoading` is posted only after `deleteUser` returns.
- `Loading` precedes the `checkVersion` call.
- A `Failure` result in each of the two handlers, and a failed compression, each produce exactly one model with `isLoading = false` and the expected hint.